The DI definitions in this module are typed against Koin's DefinitionParameters, a parameter type that the Koin release we are moving to no longer uses for definition lambdas. Update them so the module compiles against the newer Koin and keeps producing the same instances, including AgreementPM.

AgreementPmFactory is a Function2<Scope, DefinitionParameters, AgreementPM>. It builds AgreementPM by reading the url positionally with parameters.elementAt(0, String::class), and pulls its other dependencies from the scope. In the newer Koin, definitions receive a ParametersHolder, so this object probably no longer fits where a definition is expected. That is a compile break, and behaviour is unchanged. The fix is to switch the import and the type argument to ParametersHolder, both in the supertype and in the invoke signature. I am not wrapping or adapting the old type, because the holder exposes the same positional accessor.

The same swap has to go into every sibling provider in the di package, including the lambda-typed vals like SmzDatabaseDefinition and PinCodeHandlerDefinition. Other files likely need a look too, such as the build dependency. A test should resolve AgreementPM with a url parameter and check that the url arrives intact as the first element. Passing no parameter should still fail.